TourThanksForAuthenticating no longer compiles against the reworked MyPermissionsFragment base class. The base class now offers a one-argument view-created hook and reaches managers through the application object. The tour screen needs to follow that API so it builds and still dismisses the pending tour notification when it opens.

Right now TourThanksForAuthenticating overrides onViewCreated(View, Bundle) and calls super with both arguments. It gets MyNotificationManager through an inherited getManager call. Its purpose is to fetch the GCM_MessagesNotification processor, build a GCM_Message carrying only content type 1, and have the processor dismiss the matching notification. The base fragment has probably moved to onViewCreated(View) and exposes managers through an application field. The sibling fragments, such as the PreScanNativeApps, ScanNativeApps and ServicePicker tour and tutorial screens, are being moved to that same pattern. So my override and my manager lookup no longer line up with the base class.

I'll keep the logic as it is and only switch the signature to onViewCreated(View) and the lookup to application.getManager. That matches what the sibling screens do, and I don't want to add a local helper that re-creates getManager. I still need to check that the Bundle parameter isn't read anywhere else in this class and that the Bundle import doesn't become unused. A test should confirm that opening this screen still dismisses the type-1 notification.